CommonPopup sets input types on its edit fields with bare numbers: 524288 for the input box that should show no suggestions, and 0 for the IP field that should not open the soft keyboard. Readers cannot tell what these values mean. The code should say its intent directly, with behaviour left exactly as it is.

Right now inputEditText gets setRawInputType(524288), with a comment saying "no input suggestions". ipEditText gets setInputType(0), with a comment that type 0 keeps the keyboard from opening on focus. Both values are correct, since 524288 is 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 0 is TYPE_NULL. Still, anyone reading the code has to trust the comments or look the numbers up. I'll swap in the named InputType constants. They are compile-time constants with the same values, so nothing changes at runtime. I keep setRawInputType for the first field and setInputType for the second on purpose, because they behave differently and changing either call would be a behaviour change, not a readability fix.

The file needs android.text.InputType imported. It probably already has it or needs it added, and that still needs a look. Other files use the same literal-to-constant pattern, such as intent flags and process importance values in PlayerService, so this matches that style. A check should confirm that both fields report the same input type as before: the first field shows no suggestions, and tapping the IP field still goes through onClick without the soft keyboard opening.